The red bag tests drive the feature from a bare activity, not from a real room. Today the creation test opens the gift panel directly, submits the set-up with its defaults untouched, and reads the bag back through the room's list call. The grab test launches the bag list screen by hand. Neither one checks that a user in an actual room can type an amount and a head count, that the room's other members are told about the new bag, or that the room shows the bag and opens it when tapped. The tests should cover that whole path the way a user meets it.

Right now the creation test builds a plain FragmentActivity. It sets a Room and a LiveConfig on LiveRoomShareObject, builds SendGiftBottomDialog with FROM.ROOM, taps the "Red bag" cell, waits until Bo shows as the follow user, and submits. It then calls getRedBagList and expects the defaults of 100 money, 2 people and "Good luck". The grab test builds the same bare activity, creates a bag through the API, and calls RedBagListFragment.launch directly. Both tests bypass the room screen, its gift button, its input dialogs, the socket that tells members about a bag, and the mini red bag view that lets people reach it. Those untested parts are exactly what a user touches.

I'll open a real room with RoomScreensTest.open("2004", NormalLiveRoomFragment2.class) and wait for entry with RoomScreensTest.entered. The @After method will close it through RoomScreensTest.close before StandInData.reset. To check that other people hear about the bag, I'll bring a second member into the room, Bo (id 10003), using MultiRoomMicTest.Member inside try-with-resources so the connection closes. I'll wait until RoomSocketStandIn.memberCount reports 2. After submitting, I'll wait until Bo receives a "hongbao" message, take its "hbid", and read the bag through detailRedBag. Reading the single bag Bo was told about gives a stronger result than listing the room's bags. It shows the message carries the right id.

The set-up changes the amount and the head count through a separate text input that opens when a row is tapped. I'll add a helper, enter, that taps the row and waits for tv_confirm to be shown with a non-zero width. That width check matters because the input is placed by keyboard height: a confirm button can be "visible" but laid out at zero size. The helper then types into et_msg and taps confirm. To make the keyboard behave realistically I'll call StandInServerTest.keyboardOpensOnRequest and save a previous keyboard height in TempSp, at 1280/3. That covers the case where an input opens at a remembered height, not one measured fresh. I'll also call assertTouchable on the set-up's decor view, so a dialog that taps can't reach fails the test rather than passing only because tap hits the view directly.

I'll enter 200 and 4 and wait for red_bag_people_num to show "4" before submitting. If I skip that wait, the submit could race the confirm and send the old value. The test asserts money 200, amount 4, and the "Good luck" comment, which is still the default. Finally, mini_red_bag_layout in the room's view has to become shown.

For grabbing, I'll create the bag through the API as before, but then wait for the room's mini_red_bag_layout to appear and tap it instead of launching the list fragment. That proves the room reacts to the bag being announced. This path seems to need external storage, probably for the bag's animation or image assets, though I still need to confirm why. So I'll set up an "sdcard" external dir, mark it mounted, and grant WRITE_EXTERNAL_STORAGE. The rest of the grab-and-detail checks stay as they are, using room.getString for the open label.

Some imports become unused: awaitConfig, Room, LiveConfig, LiveRoomShareObject, RedBagList, RedBagViewContainer and Robolectric. The shared helpers this relies on (keyboardOpensOnRequest, assertTouchable, memberCount, Member.find) probably need to exist or be extended in the other files. The room and the input dialogs may also need fixes so the set-up actually works by touch.